When the job list fails to load, for example because the user is not signed in, a "请先登录" toast appears, but the pull-to-refresh indicator never settles back to idle. The list looks stuck. In the category picker, a sixth pick past the five-type limit shows the toast but can still look selected. Category tags in a detail row should also respond to taps even when no separate tag listener is attached. I want a failed load to end the refresh and load-more indicators cleanly, and I want tests that pin down these picker behaviours.

Today the list subscriber's onError in JobListFragment only calls super.onError, shows a toast and logs. Nothing tells the SmartRefreshLayout that the request is over, so after a failure the layout stays in its refreshing state. The "fresh" path also calls refreshLayout.autoRefresh(). That probably fires the layout's refresh listener, which sends its own request on top of the one loadJobInfoList is about to send. I plan to switch it to autoRefreshAnimationOnly so only the indicator starts. In onError I will call finishRefresh(false) and finishLoadMore(false), because either one could be the pending operation and the subscriber does not know which. JobFinderFragment has the same gap on load-more, so its onError also gets finishLoadMore(false) next to its existing finishRefresh.

There is a smaller problem in the category confirm handler. When the selection is empty, it changes only the label. The old jobCategoryId stays on searchRequest and the list is never reloaded. Clearing the id, resetting to page 1 and reloading makes "nothing selected" mean "all kinds". The reload goes through the same fresh path, so it also depends on the refresh fix above.

For tests in this file, the easiest way to force a failure is to open JobListFragment without signing in. I wait for the "请先登录" toast, then wait for refreshLayout.getState() to reach RefreshState.None. Waiting only for the toast would not be enough, because the state change has to be checked on its own. I will wait on the state rather than assert it at once, since the finish may settle after the error callback.

The existing limit test checks the toast and the "已选择5/5" counter. It does not check that the rejected tag, 电焊工, stays unselected. A counter can read correctly while the tag view still shows as selected, so I will assert isSelected() is false on that tag.

The adapter test builds a ClassifyDetailAdapter directly. It has one 建筑 row with a 木工 child and only the (view, position) row listener, which does nothing. It creates a holder against a bare FrameLayout parent, binds position 0, finds the 木工 TextView through the texts helper, clicks it, and expects it to be selected. This pins down that tag selection does not depend on a tag listener being set. Any adapter change needed for that still needs a look on its own. The test imports also need click, texts, assertFalse, FrameLayout, the adapter types, RefreshState and ArrayList. The JobInfo and JobFinder tests get matching failed-load checks; the JobInfo test adds the SmartRefreshLayout and RefreshState imports it needs, and the JobFinder test, which already imports SmartRefreshLayout, adds RefreshState plus XHttpSDK and ShadowToast.